Across the subscription popup and product views, the contract type FullSubscriptionDetails is imported under the alias SubscriptionOffer. Readers have to map the alias back to the real type, and searching for the type misses these usages. The files should refer to the type by its actual name, and behaviour should stay exactly the same.

Today this base product view imports SubscriptionPayPopupContract.FullSubscriptionDetails as SubscriptionOffer. It uses that alias for the lateinit fullSubscriptionDetails property and for the bindProduct parameter. The same alias appears in the vertical and horizontal product views and in several popup views, in their setProducts and updatePayButtons signatures. The alias names a different concept than the contract type, and the property is already called fullSubscriptionDetails, so the code mixes two names for one thing. I am dropping the alias and using the real name. A project-wide typealias would keep the second name alive, so I am not adding one.

Because an import alias only changes how the file names the type, each file that uses it has to change its import and every occurrence together. Overrides match the base signatures whichever name each file uses, so the subclasses change only to drop their own alias. Other files that still import with the alias probably need a look. Parameter names such as offer stay as they are. No behaviour changes, so a successful compile of the module is the check. Existing binding tests, if any, should still pass.